When a bonus request fails in the Fruit Cocktail bonus game, the error is only logged and the player is left stuck on the bonus screen with nothing happening. The reels may keep spinning and their looping spin sound keeps playing. This covers a failed bonus step response, failed bonus initialization, and a failed request when starting a spin. In each case the game should stop cleanly and take the player back to the Fruit Cocktail slots screen, so they are never stranded.

Today FruitBonus catches StringCodeException in three places and only calls Log.log. These are the proc_handler callback around updateState, the initialization path that calls initialize(state), and the requestBonusProc call after game.start(). The comment on proc_handler even says the failure path only logs. So when the server hands back an error, the spin timer is left as it is, the reels started by game.start() may keep turning, and the is_spin_time.ogg sound keeps looping, because nothing stops it. The player has no way forward. I'll add one private exit routine and call it from all three catch blocks, and update the comment on proc_handler to match.

The exit routine stops the timer if there is one and stops the spin Sound taken from Connection.getManager(). Then it requests slot init for SlotsType.FRUIT_COCKTAIL through a LoadingHandler and shows a new SFruitCocktail through parent_screen.parent.showLoading. That is probably the same path used when a bonus ends normally; I should confirm and reuse its shape. If that init request itself throws, I only log, to avoid recursing. A test should force each of the three failures and check that the timer and spin sound stop and that the loading screen for the slots appears.